In the soft profession list, after picking a new row, the rows next to earlier selections keep their "near top" or "near bottom" styling. Neighbour highlighting should move to the rows around the current selection, so that old selection edges no longer show and only the picked row's neighbours are marked.

Both selection loops in SoftProfessionFragment, the one in the click handler and the one that runs after the early return on position == -1, go over every entry in professions. Each loop clears setCheck to false and then sets setNearTop(true) on the row at position - 1, setNearBottom(true) on the row at position + 1, and handles the checked row itself. Nothing ever resets the near flags. Once a row has been marked near top or near bottom it stays marked, and the stale flags build up with each new selection. The fix is to reset both near flags on every row, right next to the existing setCheck(false) call, before the conditional marking. That keeps the pattern that is already there and also covers the edge positions. At position 0 there is no row at -1, so no row gets near top and any old near top mark is now cleared, as it should be. The last row works the same way for near bottom.

The same stale state is in both loops, so both need the change. Otherwise the second path would still leave old marks behind. A cleaner option would be one shared helper for the two loops, but that is a larger change than this needs. A test should select one position and then another, and check that only position ± 1 carry the near flags. It should also check that selecting position 0 leaves no row marked near top.